The achievement cards model no longer builds against the current content binding and progress view APIs, so achievement cards can't be shown. It needs to compile again and keep rendering up to three items with the same progress colours and click behaviour.

In `bind`, the model takes its context from `rootLayout` on the content binding. It sets the progress colours by calling `setProgressColor` and `setProgressBgColor` on `progressView`. It also uses `R` colour resources without an explicit import. Related packages are being moved, for example `ScanMealAiIntroState` now lives under `intro`. That probably changed what this file can resolve: `R` likely has to come from `com.veltelio.uniwell.R` explicitly, and the binding's root is probably reached through the generated `root` property.

I'll take the context from `root.context`. For the colours I'll assign the `progressColor` and `progressBgColor` properties, which suits a Kotlin-style view better than chasing old setter names. I still need to check that those properties have the same effect as the setters did. Everything else stays the same: `animateProgress(item.progress, false)` on every bind, and a new click listener on every bind so recycled views report the item they currently show. A test should check that a bound card shows the expected progress and background colours, and that clicking after a rebind reports the new item.